The data-loading task checks for the "no reply" response code by comparing against the hard-coded string "00404". That literal duplicates knowledge owned by the network layer and can silently drift from it. The check should use the network client's shared definition so both stay in sync.

In onPostExecute, when the result is an ApiResult, LoadDataTask hands response.data to the activity only if data is non-null and the code is not "00404". Otherwise it falls into the branch that special-cases SupplierActivity, BranchOfficeActivity and SupplierShopActivity. The magic string carries no meaning at the call site. If the network layer ever changes or renames that code, this check would quietly stop matching and route empty replies into handleData.

I will reference a named constant on ApiClient, CODE_NO_REPLY, and import ApiClient. I still need to confirm that ApiClient actually defines it with the value "00404"; if it doesn't, it has to be added there. I call equals on the constant so a null response.code stays safe, just as it was with the literal. Behaviour should be identical. A test should confirm that a response with non-null data and this code still goes to the fallback branch, and that any other code still reaches handleData.